When the translation history grows past a screenful, the last records cannot be reached. This happens on the standalone history screen and on the history page of the text translation screen. Older rows stay cut off at the bottom, so part of the user's saved history is effectively lost to them. Both places should let the user scroll all the way down until the last record is fully on screen. The existing behaviour must keep working: rows listed in order, tapping a row opens it, and "delete all" clears everything after the user confirms.

The history test today inserts only two rows, "你好" and "谢谢". It waits for the adapter to report two items, then lays out the RecyclerView by hand with measure(0, 0) and layout(0, 0, 1080, 1000) before it binds the first child. With two short rows and a hand-picked 1000-pixel box, nothing ever needs to scroll. The test therefore says nothing about whether a long history can be reached inside the real window. That is exactly where users get stuck, both in HistoryActivity and on the history page of TextTranslationActivity's view pager.

The cause is probably in how the history list sits inside its parent layout on both screens. It may be a wrap_content list inside a container that does not scroll, or a list whose nested scrolling is turned off, so rows past the window height are laid out but clipped. I still need to confirm the exact arrangement in each layout before changing it. Because both screens show the same history, I want them to behave the same way. I also want one check that works whichever scroll container ends up handling the scrolling.

For that check I don't want to call scrollToPosition on the RecyclerView. That only proves the adapter can jump, not that a user can get the row on screen, and it takes for granted which view does the scrolling. Instead I'll look up the TextView that shows the last record's text anywhere under the window's decorView, then call requestRectangleOnScreen on it. That request goes up through every parent, so a RecyclerView, a NestedScrollView or a ScrollView can each respond. Afterwards the row counts as reachable only if getGlobalVisibleRect succeeds and the visible height equals the row's full height. A row that is half cut off at the bottom must fail.

Some edge cases matter here. If the row is not in the view tree at all, the lookup returns null and the helper returns false, so a missing row counts as a failure rather than an error. I idle the main looper before the search and again after the scroll request, so layout passes and any posted scroll work have finished. On the text translation screen I switch vpTranslation to page 1. Then I wait until the RecyclerView found by R.id.rv_history is present and its adapter reports 30 items, because that page loads from the database asynchronously. The manual measure/layout call has to go: it would override the real window layout, which is what is under test.

The test data grows to thirty rows. The two original rows come first, followed by "记录3" through "记录30", all inserted on a background thread that the test joins before launching the activity. The wait condition becomes 30 items. The rest of the existing test keeps going: the first bound child is still expected to read "你好", clicking it still opens the record, and confirming delete-all still empties both the list and the database while the empty view becomes visible. So the scrolling fix must not change row order or the delete flow.

The test should therefore pin down three things across the two screens. All thirty records load. The last record can be brought completely into view through the normal scroll-request path. The first row, record opening and delete-all still work on the standalone screen. I'll rename the test so its name also mentions scrolling to the last row, and add imports for Activity, Rect, ViewGroup, TextView, ShadowLooper, assertTrue and TextTranslationActivity.